On the map's moves-count setting, turning "show all moves" off without typing a number keeps every move showing, even though the field displays a count. Turning show-all off should apply the count the user sees, so the map limits moves as displayed.

In bindMovesCount, the working value starts from the stored preference for the key, with -1 as the default; -1 means "show all" and is also what comes back when nothing is stored. Typing updates value, and turning show-all off writes value back to preferences. If the user never typed, that write puts back the initially stored value. When that is -1, show-all effectively stays on, while the field shows some other number. The field and the stored setting disagree, and the stored setting wins.

I'll seed value from the field's current text when it parses as an integer, and fall back to the preference read only when it doesn't, for example an empty field. This only helps if the text is already filled in before bindMovesCount runs, so I need to check the call sites for that order. The comment in the show-all-off branch needs to say it stores the count shown. A test should show a count, switch show-all on and then off without typing, and check that the preference holds that count and not -1.